The parcel-writing method in DriveFileInfo takes its flags argument under the bare name `i`. This makes it unclear that the value is the Parcelable write flags that get forwarded to nested parcelables. The parameter should carry a descriptive name so readers can follow the serialization code without guessing. Behaviour must stay unchanged.

writeToParcel opens an object header with id 20293. It writes parcelFd as field 2, requestFlags and requestCode as int fields 3 and 4 with size-4 headers, driveId as field 5, and notifyOnly as an int field 7 holding 1 or 0. The second parameter, called `i`, is only passed on to the two writeParcelable calls. That name hides that it is the standard Parcelable flags value, and it sits awkwardly beside a real field called requestFlags. I am renaming it to `flags`, matching the Android convention and the wider cleanup that gives generic locals names like statusCode.

This is purely a rename. Field ids, header sizes, write order and the flags forwarded to nested parcelables all stay exactly as they are, so the wire format cannot change. An existing round-trip test, or a simple one that writes and reads back an instance, should still pass byte-for-byte. The new name does not shadow anything else in the method.